In ContentFrame, and in the composables around it, the Compose types travel under short, unclear local names. The modifier parameter and its locals are rd3, the empty modifier is od3.r, the measure policy is ka3, and the density read from a composition local is bd1. Anyone reading or changing this layout code has to work out what each one is. I want this file to use the real Compose UI types for the modifier, its empty companion, the measure policy and the density. Behaviour must stay the same, so the code is easier to follow and matches the neighbouring files.

ContentFrame takes an rd3 modifier and starts from od3.r. When defaults bit 1 is set it builds a tu2 item modifier; in either case it then chains the caller's modifier with T, and gets a ka3 measure policy from fe0.c(ih2.t, false). It then materializes the chain through sm2.R before it opens the node. Later in the file, a bd1 is read out of composer.k(bs0.h) and passed into composer.g next to the insets. From how they are used, these are Modifier, Modifier.Companion, Modifier.then, MeasurePolicy and Density. The other files touched alongside this one already declare androidx.compose.ui.Modifier and MeasurePolicy, and one of them also declares Density, so this file should do the same.

I'll import androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.unit.Density. The ContentFrame parameter becomes Modifier. The empty start value becomes Modifier.Companion, and the chaining call becomes then. The measure policy local becomes MeasurePolicy, the materialized modifier becomes Modifier, and the density cast becomes Density.

I'll leave the helper calls alone: fe0.c, sm2.R, tu2, bs0.h, kq5.v and k96.a. Renaming them would touch far more of the project than this file. The changed and defaults bit handling also stays exactly as it is. That includes the (dirty & 147) != 146 skip check, and the note that reassigning the modifier also changes what the restart lambda captures.

This only works if the project-wide mapping is consistent. Then tu2 has to be a Modifier, sm2.R has to accept and return Modifier, and fe0.c has to return MeasurePolicy. Probably these all line up, but I still need to check them. Callers of ContentFrame that pass an rd3 also need a look, since the parameter type changes. The cast to Density has to match what bs0.h really provides, or it will fail at runtime.

The compiler checks most of this. A test should still render ContentFrame both with and without the item-scope default. It should confirm the same layout and placement animation as before, and that recomposition after an insets or density change still reruns correctly.